In the Pro "learn more" list, a card whose item has a missing or invalid background hex can show the colour of a different item. Recycled views keep whatever colour the previous item set. Any item without a valid colour should show the card's normal background from the layout. Otherwise cards look wrong and inconsistent while the user scrolls.

In convert, the adapter checks Utils.isValidHex on whatYouGetModel?.cardBackgroundColor. It calls setCardBackgroundColor with Color.parseColor only when that check passes. When the hex is null or bad, nothing is set, so a recycled cardCricInsights keeps the colour from whatever item last bound to it. The comment even says the card "keeps its current colour", and with view recycling that colour is stale, not a default. I need an else branch that restores the layout colour. The catch is knowing that colour once the view has been recoloured.

I could hardcode a colour resource, but that duplicates the layout and drifts if the XML changes. Instead I'll capture cardBackgroundColor, a ColorStateList, the first time a view is bound and store it as a tag on the card itself. Keying it by R.id.cardCricInsights keeps it clear of other tags. Later binds read the tag back, so it always holds the untouched layout value, even after a parsed colour has replaced the live background. I also update the comment. A test should bind a valid hex item and then an invalid or null one to the same holder, and check that the card returns to the original layout colour.